Each test class that launches the app has to remember to end the activity itself before stopping the stub backend. SignInTest does this by hand, but a new test class that forgets leaves an activity alive and still subscribed to the EventBus, where it can see events from the next test. The app harness's close should end whatever it launched and then stop the backend, so callers only need to close it. The harness also needs to accept a launch intent for upcoming analytics tests. SignInTest should rely on this and be trimmed down.

Today SignInTest's @After method drives the activity down itself with h.controller.pause().stop().destroy() and then calls h.close(). In AppHarness, close only calls backend.stop(). So the harness leaves teardown half done, and each test class has to finish it. SignInTest does. A new class, such as an analytics test that only wants to call h.close(), would leave the launched WhiteLabelActivity alive. That activity probably stays registered with the greenrobot EventBus, so a later test in the same JVM could see handlers from a dead activity react to its events.

The right owner of this is AppHarness. It builds the controller in launch, so it should also release it in close. I'll have close call controller.close() when the controller has been set, then backend.stop(). Robolectric's close takes the activity through the rest of its lifecycle, so I don't need to spell out pause, stop and destroy in each test. The isInitialized check on the lateinit controller matters: if a test builds a harness but launch fails before the controller is assigned, close must still stop the backend and not throw an uninitialized-property error that hides the real failure. I could leave the manual chain in SignInTest and also close in the harness. That would drive an already-destroyed activity a second time, which is pointless at best. So SignInTest's teardown collapses to a one-line h.close().

The analytics tests also need to launch with a specific Intent. I'll add an optional intent parameter to launch that defaults to null and pass it to Robolectric.buildActivity(cls, intent). With null the behaviour should match the current buildActivity(cls) call, so existing callers like SignInTest stay untouched. The doc comment should mention the new parameter, and close gets a comment saying why it ends the activity.

While I'm in SignInTest I'll tidy it. The imports collapse into wildcards per package: android.content, android.os, android.view, the fulfillmentkit preferences package, Firebase auth, org.junit and org.robolectric. Runs of separate null and membership assertions at the end of each test become single assertTrue checks joined with &&. This has a cost: a failing combined assertTrue no longer says which part was false. Where the values themselves are interesting, I'll use assertEquals on lists instead. The OAuth token and user role become listOf("t-1", "Subscriber"), and after logout listOf(null, "Public", "Public") covers the stored token, ManageOAuth's role and the service's userRole. That way a failure still prints the actual values. The session-token checks after a process-id change become single assertTrue checks instead: token null with the login page shown, or token "s-1" with no login page.

Every combined condition has to keep the exact meaning of the assertions it replaces. assertFalse(logout in rows()) becomes logout !in rows(). assertNotNull(social()) becomes social() != null. Nothing is dropped in failedSignInShowsButtonsAgainAndSkipDismisses, where the skip path must leave no posts, no logout row and no social dialog. The Process.myPid() checks in sameProcessKeepsSessionWithoutLoginPage stay as they are. That test still uses h.controller directly for saveInstanceState, which is fine because the controller is still exposed.

The existing sign-in, logout, OAuth and session tests should still pass unchanged in intent. I should check that no other user of AppHarness already destroys its controller before calling close, because close will now take the activity through the rest of its lifecycle. The new analytics tests will exercise close after a launch with an intent and rely on it to clean up.